In the image viewer, the download button shows or hides based on whether the images are local. Today the viewer reads the "is local" intent extra too late, so the base screen never sees the caller's value. The button should follow the extra and be hidden when the extra is missing.

In ImageActivity, mIsLocal is read from the "com.fenvinex.ezhan.resident.is.local" extra in a later setup method. That method also sets the initial pager position and then calls mAdapter.notifyDataSetChanged(). The comment says the base class uses mIsLocal to hide the download button. That decision probably happens during ImageBaseActivity's onCreate, which runs before the field is assigned. So the base sees the field's default value rather than the caller's choice. I'll check the base class to confirm where it reads mIsLocal.

The fix is to assign mIsLocal in onCreate before calling super.onCreate. Reading the intent there is fine because getIntent() is available before super runs. The alternative is to re-toggle the button visibility in the later method, but that would split the logic. The default stays true when the extra is absent. A test should launch the activity without the extra and with false, then check the button's visibility in each case.